The button label call to the text composable no longer resolves cleanly. A bare null in the style position can match more than one text overload, so the call is ambiguous. The label should keep using the intended style-taking overload and render unchanged.

Today ButtonLabelLambda passes a long run of default arguments to material.TextComposable.text. The label is a string resource looked up through ComposeStateFactory.string with the composer, so it follows the device locale. The argument just before composer is a plain null. If text now has, or is about to get, a second signature that takes a different reference type in that slot, which is probably what the other edits bring, that null no longer picks a single method. The compiler either rejects the call or binds it to an overload I did not mean.

The smallest fix is to cast that null to text.TextStyle. That pins the call to the style-taking signature without touching the other arguments, the mask 131070, or the skipToGroupEnd branch. Renaming or reordering the overloads would ripple through every caller. Other call sites that pass null in the same position probably need the same cast, so I still need to check them. A test should compose the button and assert that the label shows the resource text with default styling.